The "App Rating" entry in the parent app's settings currently opens a dialog that does nothing useful with the parent's answer. We want the rating to lead somewhere. A parent who gives a low rating should be asked what is wrong, and their written feedback should reach the school, tagged with which school it came from. A parent who gives a high rating should be sent straight to the app's store listing to leave a review. That way complaints go to the people who can act on them, and happy parents are nudged to the store.

Right now tapping "App Rating" only shows a dialog, and the test only checks that the latest dialog is showing. Nothing happens with the stars the parent picks, so a rating never turns into a review or into feedback. The "App Updates" entry already opens market://details?id=com.norneto.schools, so the store intent exists and the high-rating branch can reuse that same target. That keeps the rating dialog and the updates entry pointing at one listing.

I plan to make the dialog react to the star change. A low rating shows a text field and a send button. Sending the text posts it to the school's parent-feedback endpoint, prefixed with schoolId, schoolName and schoolUrl lines so the school knows the source. A high rating starts the store activity at once. The project has the full dialog and networking code. I still need to look at where the exact threshold between low and high goes and which request the fake school server records as parentFeedback. The test pins only 2 as low and 5 as high, so the cutoff sits somewhere between them. Sending a blank message probably should not post anything, though this test does not check that.

For the test I go through the real dialog instead of calling internals. A small recursive findView helper walks the dialog's decor view to find the RatingBar, the EditText and the Button. The test fires the rating listener with fromUser true, types a message, clicks send and settles the host. It then asserts that the fake school's parentFeedback for school 1 holds exactly the header lines plus the message. It reopens the dialog, rates 5, and asserts that the next started activity's data string is the store URL.